Saving a favorite contact whose display name has changed since it was first stored fails or updates the wrong row. The contact is found by its contact ID, but the row to update is then looked up by the new name. If no row has that name, the lookup crashes. If another row already has it, that other row gets overwritten. Separately, many query helpers here never close their cursors, which leaks resources over time. Also, upgrading the database schema drops a table the app does not use and leaves the real tables in place. After a change, a contact's own row should be the one updated, cursors should be released, and upgrades should reset the app's actual tables.

The favorite-contact save method queries favorite_contact by contact ID and checks whether any rows come back. When rows exist, it does not use that result to pick the row. It calls getFID(contactname) with the incoming name instead. getFID runs its own query by contactname, moves to the first row and reads fid. Its own comment says the first match wins when several rows share a name. Its caller's comment says the name must already be stored, or the read throws. So a renamed contact either crashes the save, because the new name has no row, or quietly updates whichever row already carries that name. That breaks the contact-to-row mapping.

The cursor from the contact-ID query is already open and holds the correct rows. I'll move it to the first row and read fid from it directly, rather than adding another lookup. That pins the update to this contact's own row whatever the name is. If several rows share the same contact ID, the first one returned is the one updated. That matches how the count check already treats them. getFID stays as it is for any other callers. The save path just no longer depends on it.

I need to close that cursor on both branches, the update and the insert. I'll close it once after the if/else, before returning true. The same leak runs through the whole class. The prefix_setting existence check, the selected-count query, the pid lookup, both list builders, getFID, the favorite list builder and the favorite count all leave cursors open. In each one I'll close the cursor only after its last read: after getCount, after getInt, or after the moveToNext loop, so that no value is read from a closed cursor. The pid and fid lookups still throw on an empty result before they reach close. Fixing that is a separate concern, and I'll leave it alone.

onUpgrade currently drops a table named contacts, which does not match the tables this helper queries. I'll make it drop prefix_setting and favorite_contact before calling onCreate, so that a version bump actually rebuilds the schema. A test should save a favorite, save again under the same ID with a different name, and check that a single row exists with the new name and the original fid. It should also cover the case where a second contact already holds the target name and confirm that contact's row is left untouched. Callers of the save method may also deserve a look.